The timecode-label code in WaveformView's drawing routine uses misleading variable names. One holds pixels per second, and another holds the number of seconds between timecode labels. Both are named as if they counted pixels to remove, so a comment has to warn readers to ignore the names. This makes the label-spacing logic hard to follow and easy to break. The variables should have names that say what they hold, and the warning comment should no longer be needed. Drawing behaviour must stay exactly the same.

Before the timecode drawing loop, the code computes 1.0F / pixSecs and stores it in pixelsToRemoveForWholeSec, which is really pixels per second. It then chooses a label interval in seconds: 5 when there are fewer than 50 pixels per second, otherwise 1. It bumps the interval to 15 if the interval divided by pixSecs is under 50, then to 10 if that ratio is under 60. The result lives in pixelsToRemoveForSpacedSec. Later the code divides fractionalSecs by it, both for the starting textSpacing and for the per-column spacing, and draws a label whenever that quotient changes. The comment already admits that "despite the names" these values mean something else. The fix is purely about naming.

I am renaming the first variable to pixelsPerSec and the second to labelIntervalSecs, and updating every use: the comparisons, the textSpacing initialiser, and the spacing computation inside the loop. I am shortening the comment to say what the interval is and keeping the worked examples. I considered rewriting the threshold chain, whose order (15 then possibly overwritten by 10) looks odd, but that would change behaviour. This task is a rename only, so I leave the conditions, constants and their order exactly as they are. The variables are local to this method, so nothing outside it needs to change, though a quick search for the old names is cheap.

Since behaviour must not change, a test would pin down the label positions and the label text, such as "1:05" for 65 s. It would cover a few scales on either side of the 50 and 60 pixel thresholds and compare them against the current output. In practice, careful review that every occurrence was renamed consistently and no arithmetic moved is the main check.